The navigation dispatcher for the my-finance screens works, but it cannot be read. It calls the navigation controller through static helpers and one-letter methods (r, t, q, v), passing extra arguments such as null and 6, and its comments only echo those calls. A reader can't tell which cases navigate forward and which go back. I'd like every case written with the standard Navigation calls for navigating to a route or popping the back stack, and the comments rewritten to say what each case does. Behaviour must not change, so the code can be reviewed and changed safely.

NavigateAction switches on its action index and drives a NavHostController. Cases 0, 6 and 11 call the static NavController.r with a route ("how_to_pay" or "pdfViewer"), null and 6. Cases 7 and 8 call q with "payment_confirmation" and an EmergencyCommsNavLambda built with 29 or 28. Case 10 calls the static NavController.v with "house_account_dues/{houseAccountId}" and false. Every other case, including the default, calls t(). The code runs correctly, but none of these names says what it does. The comment at the top of the switch repeats the calls ("call r with how_to_pay, null and 6") and explains nothing.

I read r as navigate to a route with no options, and the null and 6 probably just fill in defaults. I read q as navigate with a builder lambda, v as pop back to a route, and t as a plain back-stack pop. I will write them as navHostController.navigate(route), navigate(route, lambda), popBackStack(route, false) and popBackStack(). I call these as instance methods rather than keeping static helpers, because that is the normal form and it makes the NavController import unnecessary. I will check that each overload matches the one the old call reached, especially that the builder lambda type fits navigate's second parameter.

There are a few edge cases. popBackStack returns a Boolean, and I ignore it as the old calls did, so the method still returns Unit. Case 10 passes the route pattern with its {houseAccountId} placeholder unfilled and inclusive set to false. I keep that exactly as it is and keep the comment that points it out. I also keep the case grouping: 0 and 6 go to how_to_pay, and 7 and 8 differ only in the lambda argument. The same t() call appears elsewhere, for example in ActivityDetailsFragment.openFullScreen after startActivity, so that file gets the same popBackStack treatment. Other callers of these helpers still need a look.

A test should mock the NavHostController and invoke NavigateAction for each index from 0 to 11 plus one index outside that range. It should check that 0 and 6 navigate to how_to_pay, 11 to pdfViewer, 7 and 8 to payment_confirmation with their lambdas, and 10 pops to the house-account-dues pattern with false. Every other index should make a single bare popBackStack call.